The withdrawal screen crashes instead of showing a message in two cases. The first is when the amount is not a number, such as a lone ".". The second is when nobody is logged in. It should show "金额格式不正确，只能是两位小数！" for a malformed amount and "您还没有登录！" when there is no user, and it should not crash in either case.

Today the validation checks for an empty amount first. It then calls Double.parseDouble(amount) to reject zero or negative values, and only after that asks CommonUtils.isMoneyAmount whether the format is valid. For input like ".", parseDouble throws before the format check is ever reached. The submit path also calls parseDouble whenever the amount is non-empty, and it does so before validation runs, so it can throw too. The final branch calls userType.equals(...), which fails when userType is null, probably because no user is logged in.

I keep the existing order of messages. I guard the positivity branch and the submit-path parse with isMoneyAmount, so parsing happens only on well-formed input. Reordering the branches would also work, but guarding leaves the message precedence alone. I add a userType null check before the userType branch. Tests should pin down three things: "." yields the format message, "0" still yields the non-positive message, and withdrawing with userInfo set to null yields the login message. That last test also expects the screen to move to LoginActivity at startup.